MessagePagerAdapter and the other pager adapters extend a base class, l0.b_2, whose name is unclear, and they override methods called c, e and p. This makes them hard to read. They should be built on the standard FragmentPagerAdapter and use its usual page count, title and item methods, so their behaviour is clear.

Today MessagePagerAdapter extends l0.b_2. It overrides c to return 2, e to pick a page title from resources by position, and p to pick the fragment, with position 0 giving a ReportFormFragment. The comment on the count still points at "e and p". I'll switch the superclass to androidx.legacy.app.FragmentPagerAdapter, written out in full as this file does now. The overrides become getCount, getPageTitle and getItem, and the comment names them. I'd rather not keep b_2 and add forwarding methods, because that keeps the unclear layer in place. With @Override on each method, the compiler flags any name or signature that does not match the new base class. I still need to check that the Fragment and FragmentManager types used here are the ones the legacy adapter expects.

The same change applies to the Info, Home, Sorted, Tutorial and News adapters. Any caller that calls c, e or p directly probably needs a look. The count of 2 has to keep matching the positions the switches handle. A test should pin down getCount returning 2, getItem(0) returning a ReportFormFragment, and getPageTitle giving the expected resource strings.